The artwork GraphQL schema has renamed several input fields. On `ArtworkParams`, `type` is now `artworkType` and `transform` is now `dimension`. On `ArtworkFeatures`, `imageStyle`, `disableBoxArt`, `titleCategory` and `theme` are now `fallbackStrategy`, `boxartForceUnbranded`, `forceGenreBranding` and `tone`, and `tone` now takes an ID scalar instead of the color theme enum. `ArtworkRequestFactory` still builds requests with the old names, so it no longer matches the generated types. The boxshot, Netflix-original and app-icon requests need to ask for the same artwork as before under the new schema.

Today `boxshotRequest`, `netflixOriginalRequest` and `appIconRequest` each build an `ArtworkParams` with named arguments `type` and `transform`. They pass a positional `Optional.Absent` second argument, a formats list of WEBP then JPG, and an `ArtworkTransform` for width and height. The boxshot and Netflix-original requests also set `ArtworkFeatures`. Boxshot uses `imageStyle = STILL` and `disableBoxArt = true`. Netflix-original uses `titleCategory = N_GAMES` and `theme = ColorTheme.LIGHT`. Those parameter names are the old ones, so the generated constructors no longer accept them.

The fix is mostly mechanical. I rename `type` to `artworkType`, `transform` to `dimension`, `imageStyle` to `fallbackStrategy`, `disableBoxArt` to `boxartForceUnbranded` and `titleCategory` to `forceGenreBranding`. The values stay the same in each case. The one real change is `theme`, which becomes `tone` and is typed as `ScalarId` rather than `ColorTheme`. I could hardcode a string ID. Instead I build it with `ScalarId.fromRawValue(ColorTheme.LIGHT.rawValue)`, which keeps the enum as the source of truth and sends the same raw value the server received before. That rests on the server treating the tone ID as the theme's raw name. This is probably true, but it needs confirming against the schema docs. The new import for `ScalarId` has to be added.

The positional `Optional.Absent` argument is worth checking. Kotlin only allows it if `artworkType` is still the first constructor parameter of `ArtworkParams` after regeneration. I should look at the generated class to make sure nothing was reordered. `ArtworkTransform` keeps its name in code even though the field is now called `dimension`. Its `width` and `height` arguments stay as they are. Other callers of these input types elsewhere in the project probably need the same renames, which is worth a search.

A test should build each of the three requests and check the results. It should assert `artworkType`, the formats order, and the `dimension` width and height. For the features, it should check `fallbackStrategy` is STILL and `boxartForceUnbranded` is true on the boxshot. On the Netflix original, `forceGenreBranding` should be N_GAMES and the `tone` raw value should equal `ColorTheme.LIGHT.rawValue`.